In the order detail screen, the field holding the right-hand action button is named `rightButton3`, while its partner is simply `leftButton` and the view it binds to is `R.id.order_right`. There is only one right button on this screen, so the "3" is misleading. It suggests there are siblings, and it makes the state-switch logic harder to read and search. The field should be renamed so the pair reads naturally as left and right. This is purely a readability cleanup: button text, visibility, colours, tags and click handling must behave exactly as they do today in every order state.

The activity keeps two action buttons at the bottom of the order detail view. One is `leftButton`, found from `R.id.order_left`. The other is `rightButton3`, found from `R.id.order_right`. During binding, both are reset to visible. A chain of `TextUtils.equals` checks on `orderStatus` then sets their text and visibility:
- "12": cancel and pay.
- "11": remind shipment, plus an orange refund option when `getActivityTipType()` is 1.
- "8": logistics and confirm receipt.
- "9": logistics, with a review button shown only if some item has `getCommentStatus()` of 0.
- "3" or "18": delete only.
- "34" when `isIfLogisticsNo()`: logistics only.
- Anything else: both hidden.

After that, `bindProductItems` receives both buttons, then each button gets the detail as its tag and a click listener that reads the tag back.

Nothing is functionally wrong. The problem is the name. `rightButton3` implies a numbered series of right buttons, and none exists. It sits beside a plain `leftButton` and binds to an id with no number. Anyone reading the state switch has to stop and wonder whether some other right button is in play. I want the field to match its id and its sibling, so I'm renaming it to `rightButton`.

I considered renaming both to something like `primaryButton` and `secondaryButton`. The left/right split already matches the layout ids `order_left` and `order_right`, though, and the roles change per state. The left button is sometimes logistics, sometimes cancel, sometimes refund or delete. A role-based name would be wrong in some states. A positional name stays accurate. I'm also leaving `bindProductItems` and its parameter list alone. It takes the views as arguments, so whatever it names them internally is unaffected by the field name. Its parameter naming may be worth a look separately, but that's out of scope here.

Every use of the field has to move together:
- the declaration
- the reset to visible at the top of binding
- each branch of the status switch
- the argument passed to `bindProductItems`
- the `setTag` call and the `setOnClickListener` lambda
- the `findViewById(R.id.order_right)` assignment in view initialisation

Since it's a private-looking instance field on the activity, the compiler will catch any reference I miss. Before settling on the name, I should check that no other member of the class is already called `rightButton`, so the rename doesn't collide or shadow anything. I should also search the project for any reflective or string-based lookup of `rightButton3`, although that is unlikely in an Android activity.

No behaviour should shift. The branch conditions, string literals and colour resources stay the same. Their order stays the same too, including the comment's point that `bindProductItems` runs after the switch so it can override the left button in states "9" and "11". The lambda still casts `v.getTag()` to `OrderDetailInfo.OrderDetail` and checks it for null.

No new test is strictly needed for a rename, but existing UI or instrumentation tests around this screen should keep passing unchanged. If I add coverage, it should fix per-state outcomes. State "9" with every item commented should hide the right button, and with one uncommented item it should show the review text. State "11" with activity tip type 1 should show the orange refund button on the left. An unknown state should hide both. Tapping the right button should act on the detail stored in its tag. These checks would confirm the rename left every path intact.